The import coroutine in ImportDataTask copies its fields (fileStore, path, kind, fragment) into local variables before using them, in both create and invokeSuspend. This adds noise and makes the code harder to read. It should use the fields directly, with no change in behaviour.

Today create copies this.fileStore, this.path and this.kind into locals of the same name and then builds a new ImportDataTask from them plus fragment. invokeSuspend does the same with all four fields before it builds a LoadFileListTask and passes it to BuildersKt.async on Dispatchers.getDefault(). The locals shadow the fields and are never reassigned, so they add nothing. Once they are gone, the bare names resolve to the same fields. Both the constructor call and the async call get the same values as before, and the rest of the state-machine flow is untouched.

I am making the same cleanup in LoadFileListTask, so the two coroutine classes read alike. There I also rename stream and buffer variables and use DEFAULT_BUFFER_SIZE. No test needs new assertions. Existing import behaviour should stay identical: a file is loaded and parsed for the given kind, and a missing path is handled as before.